The calendar state class cannot be read or maintained. Its imports come from packages with unclear short names, and its calls are things like `i0_2.W(x, q3_2.a)`, `x_2.b(...)`, `calendar.e()` and `calendar.d.year`. Nobody can tell which date or state library is in use. The file should use the real kotlinx-datetime and Compose runtime APIs by their proper names.

Behaviour must not change: the month paging, the month grid layout, the selection markers, and save/restore of the selected month and year. The rest of the calendar package, which refers to dates as `w_2`, must keep compiling.

Right now `CalendarState` keeps its state in holders built by calls such as `i0_2.W(selectedDate, q3_2.a)` and `e_2.z(initialDate.d.year)`. It counts months with `x_2.b(start, end)` and adds days with `x_2.e(calendar, totalDays, o_2.a)`. It reads dates through `d()`, `e()` and `d.year`. The saver comes from `i_2.a0`, and the year is read with `yearState.e()`. Which library is behind these names is unclear, but their use matches kotlinx-datetime `LocalDate` and Compose state. `x_2.b` fits `monthsUntil`, and `x_2.e` with `o_2.a` fits `plus` with `DateTimeUnit.DAY`. `d()` fits `dayOfWeek`, and `e()` fits `month`. `i0_2.W` with `q3_2.a` fits `mutableStateOf` with `structuralEqualityPolicy()`. `e_2.z` fits `mutableIntStateOf`, and `i_2.a0` fits `listSaver`.

I'll import the real APIs and rewrite each call site to match. I'll keep `LocalDate` imported under the alias `w_2`. The constructor, `createMonthModel(date: w_2)` and several sibling files use that name, and renaming it everywhere would touch much more than this file. `n20.n_2` stays as it is. Its helpers `o1`, `t0` and `r0` seem to give the month's first day, the leap-year flag and a first-day-of-week conversion. That is only a guess, so I won't replace them on one.

Two spots need more than a rename. First, `listSaver` needs a typed restore function, but `CalendarLambda` is a `Function1<Any?, Any?>`. I'll cast `CalendarLambda(0)` to `(List<Any?>) -> CalendarState?`. That is an unchecked cast, and it works because of erasure. It is cheaper than reworking the lambda class. Second, the day list mixes blank cells and `DayModel`s, and the blanks and selection markers are referenced as singletons with `.INSTANCE`. For that to compile, I'll build the list as `buildList<Any>`. I need to check that `WeekModel` still accepts what `chunked` gives it.

The save format must keep its eight entries in the same order: initial date, selected date, range start, range end, first day of week, month, year, current date. Kind 0 of `CalendarLambda` reads them by index. The year has to be written with `yearState.intValue`, and the restore side sets it with `intValue =`, so the read and write use the same accessor. On restore, month and year are set after construction because the constructor derives both from `initialDate`. That order must not change. Anything else that still calls `yearState.e()` or `.f()` needs a look.

Edge cases: `monthsUntil` counts whole months. Both arguments go through `n_2.o1`, which probably normalises them to the first of the month, so a range from January to March still gives 2 + 1 = 3 pages. `totalMonths` keeps its fallback of 1000 and is still coerced to at least 1. `initialPage` still falls back to page 0 when the date is outside the range. Adding `totalDays` days to the month's first day gives the first day after the month. I take its `dayOfWeek` to size the trailing blanks. `month.length` takes the leap flag, so February has to be right in leap years.

Tests should check these. A round trip through `Saver` should keep a paged-to month and year that differ from `initialDate`, and a missing range end should restore as no range. A January-to-March range should give 3 pages. A month whose 1st is a Wednesday, with weeks starting Monday, should get 2 leading blanks. Every week row should hold seven cells, including a leap February. The selected day and today should be marked correctly.